The third-party login code has several misleading or misspelled names that make the polling and account-check flow harder to follow. The health LiveData is spelled "Heath". The polling counter says "Second" even though it accumulates milliseconds and is compared against a millisecond limit. The method that makes the poll loop exit is called as if it cleared a cache. The fragments also have typos such as "hideDelte" and "phoneReplasce", plus vague lambda and local names. I want these names to say what they mean, across the view model, the activity and the fragments, with no change in behaviour.

The view model exposes `accountHeathObservable`, which is set to `responseModel?.code == 0` after both the user check and the token check. The activity observes it to decide whether the login is still valid. `pollingSecondTotal` is reset to 0 at the start of each polling session. In the fetch loop it grows by `time` each empty round, and it is compared with `pollingMilli`, whose default is 15 * 60 * 1000. The unit is therefore milliseconds, and the name is simply wrong about that. `clearCache()` sets `isCloseBound` and `loadingBound` to true. Its own doc comment says it makes any running poll loop exit. Nothing is cached, so the name hides what `finish()` in the activity actually relies on.

I'm renaming these to `accountHealthObservable`, `pollingMillisTotal` and `stopPolling()`. I'm not changing types or logic. I considered converting the counter to real seconds to match the old name, but every comparison and default is already in milliseconds. Renaming is the change that can't introduce an off-by-a-thousand mistake. The activity declares its own `pollingSecondTotal` field. I'll rename it too so the two don't drift apart, though whether the activity still uses it needs a look. In `reportThirdAppAction` the `responseModel` local is never read, so I'll drop the binding and keep the IO call.

The call sites have to move together. `ThirdLoginActivity.finish()` calls `clearCache()`, and the activity observes `accountHeathObservable`. Any other reference to these members must be updated, or the build breaks. A project-wide search for the old names before finishing is needed, including any Java or XML binding uses. In the fragments, I'm renaming `hideDelte` to `hideDelete` along with its callers and a comment that mentions it. I'm also changing `deps` to `user`, `phoneReplasce` to `maskedPhone`, and the `qrCodeUrl` lambda parameter to `phoneModel`, since that value is the phone-state model and not a URL. These are all local to their fragments.

Behaviour should be identical, so a test should cover the existing contract under the new names. With a 5000 ms interval and the default limit, the loop times out after 180 empty rounds, as the comment states. Calling `stopPolling()` should set both bound flags so the loop exits. `accountHealthObservable` should be true only for code 0, and false for a null response.